The cart overlay observer does not compile. The `_$_findCachedViewById` call on the bottom sheet cart is not resolved, and the cast to `CyraVio` is missing the type argument it needs. The overlay should keep showing the emitted data as it does now, so the cart module builds again.

In `CartOverlayObserver.onChanged`, the code clears the cart adapter when the progress view is showing or the overlay type is 1. It then looks up the overlay view by `ViewIds.overlay` through `cart._$_findCachedViewById`, casts it to `CyraVio`, and calls `setItem(data)`. That cached-view lookup is probably an extension function, and this file never imports it, so the call fails to resolve. The sibling cart observers and listeners are getting the same `app.ui.util` import, which points to a shared helper rather than a member of `BottomSheetZaldaRo`. The raw `CyraVio` cast is the second problem: the class is generic, and elsewhere its click listener is used as `CyraVio.OverlayClickListener<CyraVioData>`.

I will import the helper and cast to `CyraVio<CyraVioData>`. That is enough for `setItem` to accept the data. The safe cast keeps its current behavior: if the view is missing or has another type, nothing happens. The generic cast is unchecked at runtime, which is acceptable because the type is erased. A test should check that the adapter is cleared under both conditions and that the overlay receives the data.